In the writer for CustomVariable, the value that comes back from opening the object header is stored in a variable called `end`, and that variable is then handed to the header-closing call. It is a start position, not an end. The name misleads readers about how the header is closed. It should say what it holds, and it should match the sibling creators.

In writeVariable, SafeParcelWriter.beginObjectHeader is called and its return value goes into a local named `end`. That same value is later passed to finishObjectHeader, which closes the header so the reader can find where the object ends. The value marks where the object header begins, so calling it `end` suggests the opposite of what it holds. It is confusing right next to the comment about where the object ends. The serialized layout is not the problem. Fields 1 to 3 are written in the same order either way.

I am renaming the local to `start` and passing `start` to finishObjectHeader. Behaviour does not change, so there is no wire-format risk. I am making the same rename in the sibling creators for PackageConfigTable, AnalyticsUserProperty, FetchConfigIpcResponse and FetchConfigIpcRequest so they all read the same way. A round-trip test that writes a CustomVariable and reads it back, checking the version code, name and value, would confirm that nothing shifted.